The search result pager adapter still builds its per-page loading, empty and error overlays, and its logging, on the older state-view, state-switcher and logger classes. The rest of the app is moving to the newer list state-view and logger APIs. This adapter needs to move with it so it keeps compiling and behaving the same. Each result page should still start in a loading overlay. It should switch to the main content when the page finishes or reports domContentLoaded. It should keep showing an error or empty overlay when the page has already entered that state.

Today, when a result page's web view is set up, the adapter wraps the page's container in a StateViewContainer. It hands that to a StateViewHelper along with a click handler that calls onStateViewClick, and stores the helper on the web view under the web_UI_state_helper tag. State changes use StateSwitcher.ViewType in three places. The page-finished path moves to MAIN_VIEW only when getPageState(i) is neither 1 nor 2, so the error and empty states set in onPageStarted survive. The console-message path moves to MAIN_VIEW on domContentLoaded unless the state is 1. The public showEmptyView, showErrorView, showLoadingView and showMainView methods all go through setViewState. Logging goes through a static CommonLogger named after the adapter.

The problem is that all of this is tied to types the project is replacing: CommonLogger, StateViewContainer and StateSwitcher.ViewType. I want the adapter on Logger2, ListStateView and ListStateSwitcher.StateViewType. The behavior must not change: same page-state checks, same MAIN_VIEW, EMPTY_VIEW, ERROR_VIEW and LOADING_VIEW mapping, same tag lookup.

I could keep a thin shim that maps the old enum onto the new one, or leave the old classes alive next to the new ones. Both keep two ways of doing the same thing, and the shim would only hide the dependency. Swapping the types directly is a mechanical change here, because every use is a type name, a constant reference, a constructor call or a static getLogger call. The enum constants have the same names in ListStateSwitcher.StateViewType, so the calls read the same after the switch.

Two details need care. ListStateView takes a third constructor argument that StateViewContainer did not. I plan to pass null, which I expect is an optional attribute set or listener. I still need to confirm that ListStateView handles null there and still lays out the state views inside the given ViewGroup. Second, setViewState goes through PatchProxy.proxy, and its Class array names the parameter type. That entry has to change to ListStateSwitcher.StateViewType.class together with the method signature. Otherwise the declared signature no longer matches the real parameter and any patch keyed on 9386 would be matched wrongly. The patch ids themselves stay as they are.

Other code has to agree too. StateViewHelper's constructor and switchView must accept ListStateView and ListStateSwitcher.StateViewType. That class probably changes in the same sweep, but I need to check it. Callers of setViewState outside this adapter, if any, would need the new enum as well. The logger field is only re-typed, and the logging calls should keep compiling if Logger2 has the same methods. That still needs a look.

A test should pin down the visible behavior, not the types. Each show*View method should leave the helper in the matching state. The page-finished path should not override an error (state 1) or empty (state 2) page. The domContentLoaded path should still override an empty page but not an error page. setViewState should do nothing for a null web view. It should also quietly ignore a web_UI_state_helper tag that is not a StateViewHelper, as the existing comment says. Clicking the state view should still reach onStateViewClick with the right web view and position.